The appointment code wraps each freshly created AppoinmentDataBase in redundant parentheses before calling a method on it. The Tasks code is being tidied the same way. The appointment code should read the same plain way, with identical behaviour, so the two screens are consistent and easier to read.

In Appoinment, three places create a throwaway AppoinmentDataBase and call one method on it: readDataBase(key) when an existing record is loaded for editing, and writeDataBase(data) or updateDataBase(data, key) in the command handler depending on whether c is save. Each is written as (new AppoinmentDataBase()).method(...). In Java, member access on a class instance creation expression binds correctly without the extra parentheses, so they add only noise. The Tasks screen is getting the same tidy-up, collapsing a temporary array into a direct setData(new TasksDataBase().readDataBase(key)).

I'll drop the parentheses and leave everything else as is. I'm not sharing one database instance, because that would change object lifetimes and isn't the aim. Nothing else needs to change. A test only has to confirm that editing, saving and updating appointments behave as before, which compiling and a quick run through the form cover.